In MediaCleanActivity, an interrupted storage permission request comes back with an empty result map, and the activity treats that as granted. It then marks all-file access as available even though nothing was granted. An empty result should count as not granted, the same as a refusal.

The RequestMultiplePermissions callback in MediaCleanActivity walks the result entries. On the first false value it stores IS_ALL_FILE_ACCESS as false and returns. Otherwise it falls through and stores true. When the map is empty, the loop never runs, so control reaches the true branch. The existing comment even says an empty map counts as granted. An empty result probably means the request was interrupted, though, not approved, so storing true leaves a stale flag that later code will trust. I want the empty case to behave like a refusal.

The smallest fix is an else branch on the isEmpty check that stores false and returns early. The comment changes to match, and the per-entry loop stays as it is. DuplicateImagesActivity makes the same correction by requiring isNotEmpty. That activity also toasts and finishes. I only reset the flag here and don't add UI that the refusal path in this file may not have. A test should check that an empty map stores false, any false entry stores false, and all-true stores true.